The instrumented tests keep finding a stub backend user by email in their own ad hoc ways. LocationTest has a private helper for it, and it also writes the lookup inline inside state blocks. DeliveriesTest spells out the same search again. The copies can drift apart, and every new test that needs "the user with this email" has to rewrite it. I want one shared way to get a stub user by email from the backend rule, used the same way in every test. The tests should keep asserting exactly what they assert today.

LocationTest currently declares a private `user(email)` that searches `backend.server.state.users` for the first entry whose email matches. Two assertions use it to read `locationId` after a location change: they expect 2 after confirming Mill District Commons and 3 after picking Capitol Center. `manageSavedLocations` doesn't use the helper to build its `Saved` entries, though. Inside `backend.server.state.run { ... }` it repeats `users.first { it.email == "ann@example.com" }.id` to build `Saved` entries 900 and 901. DeliveriesTest writes the same lookup yet again to set Ben's `locationId` to 2. So one idea exists in three spellings across two files.

My plan is a single shared lookup in the `com.norvivex.consumer.ui` test package, called as `backend.user(email)`. It is probably an extension on `BackendRule`, so any test holding the rule can import it. I'm not widening the private helper in LocationTest, because that would keep it tied to one class. Attaching it to the rule rather than to the server state also reads better at the call sites. The one odd spot is the calls inside `state.run`. There the receiver is the state, but `backend` still resolves to the test's rule property, so `backend.user(...)` works there too. I should check that the state type has no member named `backend` that would shadow the rule.

The lookup should behave exactly like the code it replaces: it returns the first match and throws if no user has that email. A typo in a test email then fails loudly instead of handing back null. It also has to return the live user object, not a copy, because DeliveriesTest assigns `locationId` through it and LocationTest reads back values the server has changed. With both helper and inline copies gone from LocationTest, the new import has to be added there and in DeliveriesTest.

This is a refactor of test code only, so no new test is needed. The existing assertions are the pin: Ann's `locationId` is 2 and then 3, saved locations 900 and 901 belong to her id, and Ben's day view reflects location 2. Alongside this, the `OrderStatusActivity.intentFor` overloads are being reshuffled so the pending order goes with the order-id variant. RatingPromptTest and CheckoutFragment move with that, but nothing in LocationTest depends on it.